Several test classes that extend the shared job test base each carry their own private copies of two helpers: one reads the text of a TextView in an activity, and one checks whether any TextView under a view shows a given string. Each copy differs slightly. These helpers should live in one place so every test reads screens the same way.

In this class, text(Activity, id) goes through the window's decor view into text(View, id). shows walks the view tree recursively and returns true when a TextView's text exactly equals the string. GrowthTest, MainScreenTest, TasksLeaveRecipeTest and MoreTabTest keep near-identical private copies. GrowthTest's shows returns at any TextView; here a mismatching TextView falls through to false. The results are the same either way. I'm moving one protected static text(Activity, id) and one shows(View, String) into JobTestCase, which every one of these extends, and deleting the local copies. A shared utility class would also work, but the base class is already where shared driving code lives.

The base text uses activity.findViewById, not the decor view. That should find the same views. This class keeps its private text(View, id), and MoreTabTest keeps its own, which also matches the root view itself. Both are overloads next to the inherited static, so calls with an Activity should resolve to the base version. Imports such as ViewGroup, and Activity if nothing else uses it, probably go unused here and need a look. No new test is needed. The existing suites passing unchanged is the check that behaviour held.